Several messages need to name a posting period variant. Today there is no common way to produce the display text "期间变式" plus the variant's code. Callers end up building this label themselves or showing a raw ID. We want one shared way to get that text, so the period variant appears the same way in every message.

EntityUtil holds static helpers that take a RichDocumentContext, but none of them describes a period variant. The messages that mention a posting period variant need the fixed prefix "期间变式" followed by the variant's code. That code lives on BK_PeriodType, so the helper has to load the record by its ID and read the Code column. I am putting the helper here rather than in each calling formula class, although those classes share the common base EntityContextAction. A static method that takes the context is the pattern this utility already follows.

BK_PeriodType.load is given the ID directly. If the ID is missing or invalid, whatever load does in that case carries through to the caller; I probably should check how load behaves for a zero or null ID. TypeConvertor.toString makes sure a null code does not break the concatenation. The callers still need a look so they can switch to this helper. A test should confirm that a known variant gives "期间变式" plus its code exactly.